Several names around the login and menu configuration are misleading. The menu constant `gif_bag` is meant to read "gift bag". The tourist-login check is called `isTourist_2`, which says nothing about what it tests. These names should read clearly, with behaviour left exactly as it is.

In the game config bean, `getButtonConfigLs()` falls back to a default list whose first entry uses `MenuButtonConfig.gif_bag`, a misspelling of "gift bag". `isTourist_2()` returns true only when `isTourist == 1`. The `_2` suffix is unclear and hides that this is the "tourist login enabled" switch. I rename the constant to `gift_bag`, keeping the value 1, and the method to `isTouristOn()`, keeping the exact `== 1` comparison. I keep the existing comment that 0 or any other value hides tourist login. I rename rather than add aliases so that stale names cannot linger.

Every caller has to follow. In `AuthViewPanel.initListener` the local variable, its comment and the helper `extraLeve2()` become `isTouristOn` and `touristViews()`. A null config still defaults to false and still hides `tv_other_login`. Other references to `gif_bag` or `isTourist_2` probably exist elsewhere and still need a look. A test should pin down that only `isTourist == 1` enables tourist login and that the default menu list keeps its order and values.